Composable bodies across the UI code take the raw composer object passed in and use it as a Composer directly. Instead, every body should reach the composer through one common adapter, so composer calls like skip checks and group starts all go through a single place.

Right now each composable body in SkinEditorBody, as in several of the other renderers and lambdas, takes its composer argument and casts it to Composer again before calling shouldExecute, startRestartGroup or the other group methods. That repeated cast does nothing, and it leaves every call site holding the raw Composer type. Any change to how those calls behave would then have to be made separately at each site. I want one access point, so I'm going to wrap the composer by calling ComposerAdapter.of at the top of each body and use the adapter from there on. Making the adapter a subclass or a drop-in for the cast would keep the duplication.

In SkinEditorBody the two invoke paths build their shouldRun value from the flags and pass it to shouldExecute. The same pattern holds in the other files, including the calls that use group ids. This works only if the adapter exposes the same method names and behaves the same way. That covers shouldRender, startReplaceGroup and startReplaceableGroup as well, and helpers like UiHelpers3.string probably need to accept the adapter.

A test should check that a body is skipped whenever shouldExecute returns false. When it runs, the group start and end calls should still pair up on every path.